On the requirement form page, the real-name field cannot take a name with a space in it, such as a Western name like "John Smith". As soon as a space is typed after a letter, it disappears, because the cleaned value drops the trailing space. Users should be able to type multi-word names, and the value sent to the server should still have no leading or trailing spaces.

The real-name input sanitiser walks each character. It keeps Chinese characters and ASCII letters. It keeps a space only when the builder is non-empty and its last character is a letter. It then returns sb.toString().trimEnd(). That final trim is the bug. When the user types "John " the space passes the filter and then gets cut off. The field re-renders as "John", so a second word can never start. The fix is to stop trimming inside the sanitiser and return the string as built. The letter-before-space rule still blocks leading spaces and runs of spaces.

The trailing space then has to be dropped somewhere else. It must not reach the server. In the submit loop that builds body from fields, I trim the value when it is a String and the field name, lowercased, is "realname". I limit this to that one field so other text fields are sent unchanged. Any empty or required check that reads the raw value should also trim it, and that needs a look. A test should show that "John Smith" can be typed and is sent intact, and that a trailing space is removed before sending.